The view binding classes and some activities look up child views through R.ViewIds, which is not the standard R.id class for view ids. Code that depends on it breaks as soon as the ids only exist under R.id. Every binding and every click handler should resolve its views through the ordinary view id class, so the project compiles and binds layouts the usual Android way.

In DialogLabelEditSaveDraftBinding, bind imports com.pritarel.ilabel.R.ViewIds and reads each id from it. That covers tv_label_edit_save, tv_label_edit_save_as, tv_label_edit_save_cancel and v_label_edit_line. Each id is stored in `id` before its findChildViewById call, and a null result breaks out of the missingId block with that id still set. The same pattern runs through the other bindings. PrinterDraftDetailActivity also passes R.ViewIds values to throttleClicksById. Probably the ids only live under R.id, so every one of these references has to move.

I'll replace each reference with R.id and drop the nested ViewIds import. I could keep an alias import of R.id, but writing R.id directly matches the rest of the files and avoids a stray import. The lookup order and the break-on-null flow stay as they are. Only the source of each int changes, so the error for a missing view still names the first id that fails. WaitDialogBinding also imports ViewBinding from a bare viewbinding package, which needs to become androidx.viewbinding. I still need to check the files not yet touched for any remaining R.ViewIds use. A test should confirm that inflating each layout binds without throwing, and that a layout missing a child reports that child's id.